When something fails early during app startup in InspectionApp, for example enabling Firebase analytics or building the utility model, the catch blocks that should log the failure can crash the app themselves. They force-unwrap utilityGlobalModel, which may still be null at that point, so a recoverable error becomes a NullPointerException. Separately, the unhandled-crash path reads logcat output through a spawned process and never closes the reader or ends the process. Startup error handling should never crash the app, and crash-log collection should release what it opens.

In the startup code, several catch blocks call EETLog.error with utilityGlobalModel!!. One of them sits right after the line utilityGlobalModel = getUtility(), so if getUtility() throws, the field is probably still null, and the force-unwrap throws from inside the handler. That turns a logged exception into an app crash. The Firebase catch block has the same problem, and it logs the same error twice, both times with the force-unwrap. My plan is to guard each call with utilityGlobalModel?.let and pass `it`. When there is no model, the log call is skipped and the stack trace is still printed. I considered calling getUtility() again inside the catch, as the crash handler does. I'm rejecting that because when getUtility() is the call that just failed, the handler would throw a second time. The duplicate Firebase log call is not what I'm fixing here, so I'm leaving both calls in place, each guarded.

In the crash handler, a process is started and its inputStream is wrapped in a BufferedReader. The loop keeps any line containing the PID digits, and the reader and process are never released. I'll put the read loop in a try with a finally that closes bufferedReader and calls process.destroy(). That way cleanup also runs if readLine throws. Everything read before a failure stays in crashLog. The EETLog.error call that follows keeps its own try, which I'm not touching.

For tests: simulate getUtility() throwing and check that startup finishes without a NullPointerException and without calling EETLog.error. With a non-null model, the logging should still happen. For the crash path, a test should check that the process is destroyed and the reader closed after collection, both when reading succeeds and when readLine throws partway through.